In the in-meeting screen, pressing back while the toolbar and top panel are hidden should bring both bars back. It should not act as a normal back press. Users who hid the controls expect back to restore them before they can leave, and a test should lock this behaviour in.

The only change here is a test in InMeetingActivityTest. It opens the in-meeting page through the wemeet://page/inmeeting link with a meeting_code extra and finds the InMeetingView root. It then hides the bars by calling hideToolbar() on rlInMeetingToolBar and setting rlInMeetingTopPanel to GONE. After that it calls onBackPressed(). The test asserts that the toolbar reports isViewVisible() and that the top panel is VISIBLE again. So the test is about the hidden-bars state being consumed by back. Whether the activity's back handling already does this probably needs checking. If it doesn't, the test will fail until it does.

The test should pin down two things: both bars come back, not just one, and the back press is used up by restoring them. There are edge cases worth checking in the real handler. One is when only one bar is hidden. Another is whether another overlay, such as the tip panel from the earlier test, takes priority. Nothing else in the code has to change for the test itself.